The geocoding dialog's public methods have names that don't say what callers use them for: drawing the marker, fetching the fragment manager for Places setup, setting the address text. Callers should read clearly by purpose, and the existing names should keep working.

PlacesInitializer runs once it is posted to the dialog's decor view. It looks up the autocomplete fragment by ViewIds.place_autocomplete_fragment through getHostFragmentManager, casts it to AutocompleteSupportFragment, and dereferences it right away. It requests only DISPLAY_NAME and LOCATION and then sets the place-selected listener. I am pointing this call site at a new GeocodingDialog accessor, fragmentManager(), that just returns getHostFragmentManager(), so the lookup behaves the same. I keep getHostFragmentManager rather than renaming it because other callers probably still use it. The dialog gets the same treatment elsewhere: showMarker takes over the drawing and showLocation delegates to it, and setAddressText forwards to setAutocompleteText.

Edge cases stay as they are. If the fragment is not yet in the layout, the cast result is null and setPlaceFields throws, exactly as before. Other call sites in files I am also touching still need a check against the new names. A test should confirm the fragment found is the same instance as before, and that the place fields and listener are still set on it.